The fifth menu button in the side menu signs the user out and drops them on the home screen. It should open the Maintenance screen instead, so users can reach the band and data maintenance actions (unlink band, unlink from account, clear band data, clear my data) from the menu.

Right now onButton5 calls showContent(MenuItem.SIGN_OUT). The fragment switch has no SIGN_OUT case, so it falls through to the HOME/default branch and shows a HomeFragment. That is why that branch's comment says home is "also used for sign out". The maintenance screen exists as a menu item, but no menu button leads to it. I could add a dedicated MAINTENANCE case elsewhere in the switch, but the simplest fix is to point onButton5 at MenuItem.MAINTENANCE. The switch probably already has a case for it; that needs a look.

Selection indexes menuButtons by menuItem.ordinal(). The existing comment says SIGN_OUT is ordinal 10 and lands on b10. MAINTENANCE should be ordinal 9 and land on b9. I need to check the enum order against setUpMenu so the right button highlights. The comments that say the default branch serves sign out are now stale, so I'll update them. A Robolectric test should tap button5, reach the maintenance buttons, and confirm that unlinking sends END and that clearing user data keeps other users' rows.